The presenter factories for the debt and promo screens, such as DebtSuccessPresenterFactory, are typed against the unclear interfaces ck.c_2 and el.a_2 instead of the standard injection types. This makes them hard to read and to wire into the Dagger graph, and they do not line up with the rest of the dependency-injection setup. They should be expressed with the usual Dagger factory and javax.inject provider types, and each get() should still build a fresh instance as it does today.

Right now DebtSuccessPresenterFactory implements ck.c_2<DebtSuccessViewModelFactory>. It holds three el.a_2 fields, one each for HasUnpaidDebtsUseCase, PriceFormat and Analytics, and it accepts the same types in both the constructor and the static create method. The names ck.c_2 and el.a_2 are unclear. From how they are used, they probably play the roles of Dagger's Factory and javax.inject.Provider. The sibling factories have the same shape: DebtResumePresenterFactory, PromoPresenterFactory, PromoTrackerFactory and UserPromoCodesPresenterFactory. Each of them says in its doc comment that nothing is cached between get() calls, so I plan to move all of them to the standard types together. I will use fully qualified dagger.internal.Factory and javax.inject.Provider, because that leaves the import lists alone. I could add a local alias or adapter around the old interfaces, but that would keep the unclear names alive, so I prefer to switch the signatures directly. The field names stay as they are, including the misleading repositoryProvider that actually holds a PriceFormat. The constructor assignments do not change either.

Because the constructor and create signatures change, any code that calls create or the constructor with el.a_2 arguments has to be updated to pass Provider instances. I still need to check the component and module code that wires these factories. get() probably needs no edit if it only calls .get() on the providers, but I should confirm that. A test should call create with stub Providers and check that two calls to get() return distinct DebtSuccessViewModelFactory instances, each built from the values the providers currently return.